The network module builds its core and secondary API clients on the `ServiceClient` type, wrapped through an OkHttp transport helper. The rest of the app is moving to Apollo's GraphQL client, so these factory methods should return `ApolloClient` instances that still use our injected OkHttp client and the given base URL. The Gson builder setup also calls a method named `d` to register the nullable `DateTime` adapter, which is unclear. It should read as a normal adapter registration.

Right now `createCoreApi` and `createSecondaryApi` each hand a `ServiceClient.Builder` with the server URL set to `OkHttpTransport.useOkHttpClient`, together with the `OkHttpClient`, and then call `build()`. Apollo 3 lets me set the OkHttp client on the builder itself through the `okHttpClient` extension. So I'll build `ApolloClient.Builder().serverUrl(baseUrl).okHttpClient(httpClient).build()` in both methods and drop the transport helper and the `ServiceClient` import. I'm keeping the two methods separate rather than merging them. The comment already says they differ only in the baseUrl and httpClient passed in, and the callers and DI wiring probably rely on both names. The return types change to `ApolloClient`, so every injection site that asks for `ServiceClient` still needs a look and likely has to be updated.

In the Gson setup, `.d(DateTime::class.java, DateTimeTypeAdapter().nullSafe())` becomes `registerTypeAdapter`. That is the real `GsonBuilder` method, and `nullSafe()` stays, so a JSON null still maps to a null `DateTime` without reaching the adapter. The same cleanup is happening in the surrounding DI factories: the IO dispatcher becomes a `CoroutineDispatcher`, and the session manager becomes `LogoutHandler`. A test should check that both client factories produce clients pointing at the given URL and using the passed OkHttp client, including its interceptors. It should also check that Gson round-trips a null `DateTime`.